On the multi-factor authentication screen, the recovery after a failed request is written out twice: once in the error branch for refused updates and once in another error branch lower down. Both clear the three switches (mobile pass, security, authenticator) while suppressing their listeners, then fetch the auth status again so the switches match the server. The two copies can drift apart. I want a single place that defines this recovery, with the screen behaving exactly as it does now.

Right now two `UiState.Error` branches in the activity do the same thing. Each hides `pbProgress`, then sets `isSwitchingOthers` to true, sets `sMobilePass`, `sSecurity` and `sAuthenticate` to unchecked, sets the flag back to false, calls `viewModel.getAuthStatus()` and shows a toast with the state's message. The first branch also resets `isClickCheckBox`. The flag probably stops the switch change listeners from reacting to these programmatic changes, so clearing the switches does not send new update requests. The only real difference between the two copies is the comment.

I'm moving the flag, the three resets and the status refetch into one private method, `reloadSwitchesFromServer()`, next to `putAuth`'s caller, with a doc comment explaining why the switches are cleared without sending anything. Each branch keeps its own progress hiding, its `isClickCheckBox` reset where it has one, and its toast, because those belong to the branch. I'm not using a try/finally around the flag. The existing code doesn't have one, and the assignments can't reasonably throw. The order stays the same: the flag is cleared before the refetch, so the server response updates the switches normally.

Nothing outside this class needs to change. A test should drive each error state and check three things: all three switches end up unchecked, no put request is made while they are being cleared, and `getAuthStatus` is called exactly once per error.